In the spam blocker's settings, whitelisting an app or taking it off the whitelist leaves the app in the same section. The list only re-sorts after leaving the screen and coming back. Each toggle should move the app into the right section at once.

The notification cleaner and the spam blocker also need one view model to share their state. That state covers the other apps' clearable notifications from the listener service, the notifications the blocker has cancelled, what the cleaner last cleared for its summary, and the muted notifications and the distinct apps they came from. Today those screens and the service have no consistent way to post or read this.

Right now `AppListViewModel.apps` is just a `SingleLiveEvent` backed by a private source. Whatever posts into it does so once, and a single-shot event delivers once. When `toggleWhiteList` flips an app through the repository, nothing pushes the app list again. The settings list never hears that the whitelist changed, so it keeps its old split into whitelisted and other apps. That is the stale section the user sees. The toggle itself reads `isWhiteListed` and calls `removeFromWhiteList` or `addToWhiteList` inline.

My fix is to make `apps` a plain `LiveData` derived from the whitelisted apps with `map`, yielding `installedPackages` each time. Any whitelist change, including a toggle, then re-emits the full installed list, and the fragment re-sorts its two sections against the current whitelist. The mapped value ignores the whitelist contents on purpose. The sorting stays in the UI, which already knows which section an app belongs to. I prefer this to re-posting the old event from inside `toggleWhiteList` by hand. That would have to be remembered on every path that edits the whitelist. It would also still suffer from single-delivery when the fragment re-subscribes. The toggle itself moves to `WhiteListToggleCoroutine(this, applicationInfo)`, which is unclear as a name. I still need to look at it to confirm it does the same check-and-flip against the repository, and that the suspend caller still waits for the write.

The notification side needs entry points the service and the two screens can share. For the listener's clearable notifications I reuse the existing `postNotifications` path. For blocked notifications I post into `notificationItemsUpdate`, copying into a fresh `ArrayList` so a caller mutating its list later does not change what observers hold. The after-removal update goes through the same path. The cleaner's "cleaned" count reads `selected`, exposed as a read-only `LiveData`. The muted list falls back to an empty list when nothing has been posted yet. The spam app list keeps one entry per package via `distinct`. One edge case: all of these use `postValue`, so a read right after posting sees the old value until the main looper runs. Callers in the service and fragments probably need updating to these names, and that still needs a check.

A test should start with the listener service bound, then toggle the whitelist on an installed app. It should check that the app moves between sections without leaving the screen. It should also post blocked notifications from two apps, one of them twice, and check that the muted list has all of them while the spam app list has two entries. After cleaning, the summary's cleaned count should match what was selected. Each check should run only after the main looper has been drained.